The NameInputBinding class, like several sibling binding classes, does not compile cleanly against the standard androidx data-binding library. It depends on a project-local BindingAdapters helper and a DataBindingComponent type from com.raltevo packages. It also lacks the setVariable override that ViewDataBinding requires. It should build and behave as a normal androidx binding, with the description text still applied to its text view.

Today NameInputBinding imports BindingAdapters and DataBindingComponent from com.raltevo.android.vhbuildertools packages. In executeBindings, when modelFlags is non-zero, it sets the button text directly and routes the description through BindingAdapters.setText. The sibling bindings import DataBindingComponent from several different local packages (binding, databinding, component, components), which suggests these helpers are inconsistent or missing. I'll point everything at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for a TextView's text. That is simpler than restoring a local helper whose exact setText semantics are unclear.

ViewDataBinding declares setVariable as abstract, so this class needs an override. Per its layout this binding declares no variables, so I return false for every id, as CardInfoBinding does, whereas the other sibling bindings dispatch their single variable id. The same import and adapter swap, plus a setVariable override, apply across the other binding classes. A test should confirm that description still reaches loginGiftCardText on a full rebind, and that setVariable returns false for any id.